The guide pager only frees the background bitmap of a page when the page is destroyed. The image decoded and set in instantiateItem is never freed. Swiping back and forth through the help pages decodes a new bitmap each time and leaks the old ones. Destroying a page should release its image bitmap as well.

In destroyItem the adapter reads the ImageView's background drawable. If it is a BitmapDrawable, it clears the background and recycles the bitmap, then calls System.gc() and removes the view. But instantiateItem uses setImageBitmap with BitmapFactory.decodeResource, so the bitmap is the image source and not the background. The existing cleanup never touches it. Every time a page scrolls back into range it gets a freshly decoded bitmap, and the old ones pile up. The comment in instantiateItem even records that the image is not the background that destroyItem recycles.

I'll repeat the same pattern for getDrawable right after the background block. The order matters: setImageDrawable(null) comes before recycle, so the view never draws a recycled bitmap, and I skip null or already-recycled bitmaps. I'll also fix the instantiateItem comment. The other adapter variant needs the matching change in releaseImageViewResourse. A test should check that after destroyItem the image bitmap is recycled and the view's drawable is null.